When a video goes fullscreen and then exits, the container used for the fullscreen video is always left INVISIBLE, whatever visibility it had before. Apps whose layout expects that container to be GONE, or to stay visible, end up with a broken layout. Exiting fullscreen should put the container back to the visibility it had before fullscreen began.

Right now onShowCustomView adds the video view to videoLayout and forces it to View.VISIBLE. onHideCustomView removes the video view and hard-codes View.INVISIBLE. So an app that declared the container as GONE ends up with an invisible view that still takes layout space. An app that wanted it visible finds it hidden. The real need is to undo exactly what was done, not to guess a "hidden" state. So I'll keep an int field in the client. In onShowCustomView I read videoLayout.getVisibility() into it right before forcing VISIBLE, and in onHideCustomView I restore that value.

I considered a constructor option or a fixed GONE default. But saving the previous state needs no new API and suits any layout. One edge case is a second show call while already in fullscreen. That would capture VISIBLE, but the existing guard around the video view probably prevents it, and I still need to check it. A test should set the container to GONE, show, then hide, and assert it comes back GONE. The same check with VISIBLE should show it stays VISIBLE.